In the current-faults screen, every item's missing-items count from the last audit shows the present-items count instead. Refreshing the list can also send duplicate request parameters, because parameters from earlier requests stay in the list. The item search screen needs to reuse the fault-list parsing to show fault search results. Counts should be correct, each request should carry one set of parameters, and search should get its fault results.

In the fault list parser, `lastauditmissingitemcount` is read with `ItemList.validateJson(object, "lastauditpresentitemcount")`. That is a copy-paste slip, so the missing count always mirrors the present count. The fix is to read the "lastauditmissingitemcount" key. I'll extend the parser test so the item JSON carries different values for both keys, present "7" and missing "3", and assert that the missing count comes back as "3". With equal values the test would miss this bug. In the request builder, the `list` of `BasicNameValuePair` is a field that is appended to on every call. A second fetch therefore stacks another password, timestamp and username onto the earlier ones. Clearing it before adding fixes that without changing how the list is built or passed on.

`parseFaults` is package-private, and the search fragment lives in another package. It needs the same parsing for its fault search response, so I'm making the method public rather than copying the parsing into the search fragment. The search side will pass its own `itemCollections` and a throwaway `FaultsHistory` list, and it treats a `JSONException` as "No Result Found!". The method already throws `JSONException` on a missing "Current_Faults" array, so that path works without any change to the parser.